The parameter names on IFileManagerCallBack no longer match what is actually passed through them. The scan callback is named for system/media/APK data but carries image, video and audio. The boolean flags are named as if they meant "finished". Implementers such as the callback test, FileManagerFragment and FileMsgItemShowActivity each use different names for the same values, which invites misuse. The names should be aligned everywhere.

Today IFileManagerCallBack declares fileScannerRecylcleListDataCallBack with systemFile, mediaFile, apkFile and appCache, memoryScan, systemScan. FileMsgItemShowActivity overrides it with videoCount, pictureCount, musicCount in a different order. The list callback's flag is called isFinished, and its doc says it is false while more results may follow. The caller in FileMsgItemShowActivity passes isLoadMoreData, though, so the flag probably means "append another page". deleteDataCallBack's isFinish also reads more like a success flag. I'll rename these to imageCount/videoCount/audioCount with imageList/videoList/audioList, isLoadMore and isSuccess. I'll also reword the doc comment so true means a further page to append.

The rename has to reach every implementer so the names stay consistent. That covers the anonymous callback in FileManagerCallBackTest, the fragment's audio fields and views, and the activity's entity field. Java only matches overrides by types, so nothing breaks at compile time. The risk is a reader trusting a wrong name. One thing still needs a look: the producer side may emit arguments in a different order than image, video, audio. The test body stays as it is: it still stores the list and sets answered. It should keep pinning down that the list callback delivers the scanned list.